This UI callback class still refers to the composition-locals map returned by the composer under the type name LocalValues. It also aligns one piece of text inside a box through BoxScopeImpl.INSTANCE. Neither name matches the Compose runtime and foundation types the rest of the project is moving to. Other files are being switched to the real androidx names, so this file should use the same types: CompositionLocalMap for the locals and the foundation box scope singleton for alignment. The UI it builds must not change. The aim is that the code reads and compiles consistently against the actual Compose APIs.

In this file, every time a layout node is emitted, the same short sequence runs. It folds `composer.getCompoundKeyHash()` into an int and fetches `composer.getCurrentCompositionLocalMap()`. It then materializes the modifier and calls `startNode`. The local that receives the composition-locals map is declared as `LocalValues` everywhere. That covers the card, the row, text and button containers in both branches, the tip container, the white background box, the columns, the header, the scrolling list, the field row and the weighted box. Separately, the empty-state message is placed inside a box with `BoxScopeImpl.INSTANCE.align(root, center)`.

The problem is that these type names do not line up with the Compose API the project actually compiles against. `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. The box scope singleton in foundation's layout package is `BoxScopeInstance`. Sibling files are getting the same correction. One replaces `LocalsMap` with `CompositionLocalMap`. Another replaces placeholder types such as `EmptyMarker` and `EventDispatcher3` with `Composer.Companion.getEmpty()` and `ScopeUpdateScope`. If this file keeps its own names, it stays the odd one out and probably will not compile once those placeholder types disappear.

My plan is to retype each locals variable as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I will also switch the alignment call to `BoxScopeInstance.INSTANCE` with the matching import from `androidx.compose.foundation.layout`. I considered adding a type alias or wrapper so `LocalValues` keeps working, but that would keep a second name for the same thing. The other files settle on the real types, so the direct replacement is simpler. The values flowing through are unchanged. The variables are still assigned from the same call and still passed to the same setters afterwards, so this is a declaration-level change only.

There are a couple of edge cases to watch. Several locals share names across branches, such as `rowLocals`, `textLocals` and `buttonLocals`, and they appear twice in separate scopes. I need to update both copies so no branch is left on the old type. `align` is called on the scope with a modifier and an alignment. I should check that `BoxScopeInstance.align` accepts `root` and `center` as they are passed here, which it probably does, since `Alignment.Companion.getCenter()` yields an `Alignment`. I am not touching the `TextComposables.text` call's flags (24960, 0, 262120) or the measure-policy flags like 54, 6 and 48. Those encode argument-change bits and must stay as they are.

Other names remain in this file and likely need the same treatment in follow-up work. They include `UiNodeFactory.COMPANION`, `ComposeSlot.set`, `SizeModifiers` and `PaddingModifiers`. Still, I will keep this change to the locals type and the box scope, which are what break against the real runtime. I still need to check whether a `LocalValues` import or declaration elsewhere becomes unused once every file is moved.

For verification, the file should compile with the new imports and with no remaining reference to `LocalValues` or `BoxScopeImpl`. A UI test of the empty state should confirm that the message is still centered in the white box, in dark gray at 16 sp. Recomposition tests of the card and list paths should show the same node tree as before. That would confirm that the locals map still reaches each node unchanged.